The shake level controller builds on a local shake helper class that doesn't match the shake-detector library the app actually uses. Its level-finish call also differs from the one other level screens use. The controller should use the real library's detector and report completion of level 119 the same way every other level does.

Right now LevelShakeController types its shakeDetector field as app.shake.AnimationHelper. In stopShakeService it stops the ShakeService from the android_shake_detector library and then calls release(context) on that helper. When the win condition fires, it reports back through completeStep(119) on LevelActivity. Other screens reach LevelActivity through several different names: completeStep, showLevel, n4 and onLevelComplete. They also import helpers from several packages: app.shake, app.anim, sensor.shake and a package whose name is unclear. I want one detector type from safety.com.br.android_shake_detector.core and one completion entry point, completeLevel. I don't want yet another adapter wrapping the old helper names.

For this file, I switch the import and the field to ShakeDetector and call destroy(context) after the service is stopped. Then I change the callback to completeLevel(119), keeping the same level number, the 1100 ms delay and the UI steps around it. I'm keeping the stop order, service first and detector second. I still need to check that ShakeDetector.destroy takes a Context and that completeLevel exists on LevelActivity with an int parameter. shakeDetector may also be null when stopShakeService runs, so I should check where it gets assigned. A test should show that a win ends in completeLevel(119), with the shake service stopped and the detector destroyed.